At logon, when the captcha service says the answer is invalid but gives an error code other than the few the code knows, the user is not refused. The captcha check returns normally and the logon goes on. Every answer the service rejects should stop the logon with a "user not logged" error. The specific messages for the error codes already handled should stay. Any other rejection should give the general incorrect-captcha message. The captcha only means something if every rejection blocks the logon.

In `Functions`, `checkLoginReCaptcha` sends the answer to the captcha service. When the reply is not valid, it compares the error code against a short set of known values. A challenge error throws `WFRUserNotLogged` with `ERROR_INCORRECT_CAPTCHA_CHALLENGE`, and a private-key error throws it with `ERROR_INCORRECT_CAPTCHA_PRIVATE_KEY`. The branch that compares codes has no final else, so any other error code falls through and the method returns as if the answer had passed. That is the cause. The caller treats "no exception" as success.

I could list more known codes, but the service can send codes that no list would cover. So I am adding a closing else that throws `WFRUserNotLogged` with the general `ERROR_INCORRECT_CAPTCHA`. The branches for known codes stay before it, so their specific messages do not change. Only the leftover case changes, from returning quietly to refusing the logon. The comparison values in those branches come from a helper whose form is unclear, and I leave them as they are.

The test has to drive a real rejection through recaptcha4j without reaching the network. recaptcha4j posts to a fixed address, so I start a local `HttpServer` whose `/verify` context answers "false" followed by an unknown code, "verify-params-incorrect". I point `http.proxyHost` and `http.proxyPort` at that server. A dynamic proxy of `HttpServletRequest` returns "answer" for every parameter and 127.0.0.1 as the remote address. The test asserts that `WFRUserNotLogged` is thrown and that its label message is `ERROR_INCORRECT_CAPTCHA`. A finally block clears the proxy properties and stops the server so other tests are not affected. The method may also read captcha keys from configuration, and that still needs a look so the test does not fail for that reason first.